The request listeners in the activity managers switch on bare integers for the operation (3, 23, 2, 1, 42 and others). Nobody reading the code can tell which request each case handles. Mixing up two numbers would silently route a response to the wrong branch. Each case should name its request, so the handlers read clearly and stay tied to the shared definitions.

In this manager, onReqSucceeded and onReqError switch on opt with literal 3 for the verification-code request and 23 for the final registration. One comment already has to say "opt 3" to explain the behaviour, which shows how opaque the numbers are. WebInterfaceTag already holds response constants such as RESPONSE_SUCCESS, so the request identifiers belong there as named constants, for example TAG_GET_VALICODE and TAG_FINAL_REGISTER. An enum would fit poorly because HttpReqListener passes opt as an int. A Java switch case label also needs a compile-time constant, so these must be static final ints holding exactly the current values. If a value differed, requests would stop matching and fall through silently.

The same replacement goes into the other managers: register, login, find-password, nearby, similar, group-by, favorite, landlord and moving. Those that don't yet import WebInterfaceTag need the import added. The callers that start these requests probably pass the same numbers and still need checking. A test should assert that each constant equals its old literal, and that a valicode error still sends the empty message 2 here.